The meeting edit screen has several rough edges. When the organiser falls back to booking a meeting just for themselves, the invite list stays empty, so the organiser is not recorded as an invitee. Opening the screen with cached meetings but no current meeting crashes when the meeting name is filled in. Each contact parsed from the server response receives every contact's department paths, not just its own. A missing online-status array breaks parsing entirely. The invitee count label also uses a raw numeric resource ID instead of the named person-suffix string. All of this should behave correctly.

In the branch that sets seats to one and uses the current user's id as the vehicle, `inviteIds` is never set. Later submission probably reads `inviteIds`, so a self-only meeting goes out with no invitee even though the seat count says one. Setting `inviteIds` to the same `uid` string keeps the draft consistent with what the count shows. I'll check how `inviteIds` is consumed elsewhere to confirm a bare id is the expected format.

When the view is populated, the meeting name is set from `meet` whenever `roomManager.getMeetings()` is non-empty. That size check says nothing about `meet` itself, so a new-meeting flow with a populated cache dereferences null. I'll add a null check on `meet` and leave the cache-size condition as it is, rather than reworking the submit-button branch above it.

In the contact parsing loop, index `i` walks the parallel JSON arrays. The department block, though, loops `j` over all of `belong_to_dep_names` and appends every entry to each contact, so every `contactBean` carries every contact's departments. The per-index structure of the other arrays shows that `belong_to_dep_names` is meant to be read at `i`, so I'll drop the outer loop and read only that index. `online_status` is read unconditionally; if the response omits it, the array variable is probably null, so I'll guard it and leave the bean's default status in place. I'll still need to confirm how `online_status` is obtained, in case an absent key throws earlier rather than yielding null.

The count label calls `getString` with a literal integer, which breaks silently if resources are renumbered. I'll switch it to `R.string.string_on_time_jay_meeting_person`. Tests should cover four things: parsing two contacts with distinct department arrays yields distinct `departListAnother` lists; parsing without online status does not throw; the self-only path leaves `inviteIds` equal to the user id; and binding with a null `meet` but non-empty cached meetings does not crash.